The reward video ad's constructor builds its callback relay in a local variable named `listener`, the same name as the outer listener field it forwards to. That is confusing to read. The relay should be attached directly, with callback behaviour unchanged.

Today the constructor creates an anonymous TapRewardVideoAd.RewardAdInteractionListener, stores it in a local called `listener`, and then passes it to ad.setRewardAdInteractionListener. Every callback forwards through TapRewardVideoVideoAdImpl.this.listener, guarded by a null check, so the relay reads the outer field each time an event fires. The local is used exactly once, and its name is the same as that field's. A reader has to check which `listener` is meant. I could rename the local, but since it has no other use, passing the anonymous instance straight into setRewardAdInteractionListener is simpler and leaves no second name to misread.

I keep the explicit TapRewardVideoVideoAdImpl.this qualification on every forward. It makes clear that the outer field is meant, not anything visible inside the anonymous class. The relay is still attached once, in the constructor, and still reads the field late. Callbacks that arrive before a listener is set still hit the null check and reach no one. A test should show that each callback forwards to a listener set after construction, and that firing one with no listener set does not throw.